The parameter names in KaleidoAcl's public methods carry a leading underscore: _publicPermission, _users and _permission. This clashes with the Java naming convention the rest of the codebase follows, looks odd in generated docs and IDE hints, and is inconsistent within the class itself, because addPermittedUserPermission already has a plain user parameter. The parameters should use ordinary camelCase names, with no change in behavior.

Right now create, setPublicPermission, setPermittedUserPermissions and addPermittedUserPermission take parameters with a leading underscore. The bodies only pass them through: setting publicPermission, copying the map into a new HashMap, or putting an entry into permittedUsersPermission. Renaming them to publicPermission, users and permission is purely cosmetic. In setPublicPermission the new name shadows the field, but the body already writes this.publicPermission, so the assignment still hits the field. I need to keep that explicit this. qualifier so the statement doesn't turn into a self-assignment. The setter that copies the map keeps making its copy, and its doc comment about copying still holds. The @Nonnull annotations stay where they are.

Java parameter names are not part of the binary signature, so callers are unaffected. Only named references in javadoc @param tags would need a look, and there are probably none here. The same cleanup is going into other classes, where temp becomes ret in KaleidoRealCnt.inc and newlamport becomes newLamport in OperationId.syncLamport, so the style becomes consistent across the project. No new tests are needed. The existing ACL tests should still pass, and the main thing worth checking is that setPublicPermission really updates the field rather than assigning the parameter to itself.